Two display problems need fixing. First, the master viewer window has no way to set the monitor's luminance range and gamma. The display settings dialog takes luminances in cd/m2, but the colour mapping refuses any maximum above 1, so its own defaults cannot be applied. The dialog should be reachable from the View menu, values in cd/m2 should be accepted, and a new gamma should visibly change the shown pixels. Second, an image that carries its own colour scale should open already shown in that scale, with "Native" enabled and selected under Colour scales.

`ColourMapping` treats the display luminances as fractions from 0 to 1. The slot calculation applies the gamma, then computes `minLuminance + (maxLuminance - minLuminance) * t`. `setDisplaySettings` refuses a maximum above 1. The display settings dialog works in cd/m2, and its "Set Defaults" gives a maximum of 300. Applying those defaults is therefore refused, and the refusal shows a message box. The master window also offers no menu entry for the dialog, so a user cannot reach these settings from the viewer.

One option is to have the dialog convert cd/m2 to fractions before calling `setDisplaySettings`. I prefer to keep the physical units in `ColourMapping` and its preferences, and divide by `maxLuminance` in the slot calculation. The validation then only needs the minimum to be non-negative and below the maximum. The stored defaults of 0 and 1 give exactly the old mapping, because dividing by 1 changes nothing. A stored pair that was not 0 and 1 will now map a little differently, which I accept. I add the "Display Settings ..." item to `ViewerFrame` rather than to every frame, because these settings apply to all displays. The item creates the dialog lazily and shows it again on later use. Whether pressing Apply redraws the open displays still needs a look. The test depends on the shown pixel changing after Apply.

For native scales, `BaseViewerFrame` currently builds the viewable image through `createImageWorker` first and reads `getNativeColourMapping` afterwards. The slices are therefore made with whatever scale was selected before. The colour mapping panel is also never told about the native scale at load time. I move the lookup ahead of `createImageWorker` and pass the result to `colourMappingPanel.setNativeColourMapping`, so "Native" is offered and chosen before any slice is rendered. If the lookup throws, the native scale stays null, as it does today.

To test this, the image helper in `ViewerDisplayTest` gains an overload that takes a native `ColourMapping` and sets it on the `UNCImage`. The old helper passes null, so existing tests are unaffected. The colour-scale test already reads the grey levels of row 3 before switching to RBOW2. I hoist that array out of the lambda so that after opening "native.unc" with STEP, I can check two things. The "Native" item must be enabled and selected, and each pixel must equal `STEP.cm.getRGB` of the original grey.

The display settings test saves the current luminances and gamma, resets them to 0, 1, 1, refreshes the frame, and records the mid-column grey. The dialog is modal, so the test clicks the menu item through `invokeLater` and polls the open windows for a showing `DisplaySettingsDialog`. On the EDT it presses "Set Defaults" and sets the third text field, the gamma, to 2.0. It presses Apply later as well, because a refusal would block on a message box. It then waits until the gamma reads 2.0 or a ten-second limit passes. The test asserts that the gamma is 2 and the maximum luminance is 300, which checks that cd/m2 values are accepted.

The pixel check needs some tolerance. A mid-grey under gamma 2 should rise towards about 255 times the square root of one half. The defaults may include a non-zero minimum, which also lifts the value. So I assert that the pixel rises by more than 30 rather than pinning an exact value. A `finally` block restores the saved settings and disposes any leftover dialogs, so one failure does not leak state into other tests.